In the class's look-records list, every note currently shows a delete option, including notes written by other teachers. A teacher should only be offered delete on notes they wrote themselves. Deleting a colleague's record by mistake should not be possible from this screen.

In RecordListAdapter's bind logic, the check that decides whether to show mDeleteTv compares mUserInfo.getTeacher_id() with itself. That is always true, so every row gets a visible delete button and a click listener, whoever wrote the note. The intent is plainly to compare the signed-in teacher's id with the note author's id. That id is available as bean.getTeacher_info().getTeacher_id(), the same teacher_info object already used for the name and nickname text. I'll fix the comparison there. I won't move the decision elsewhere, because the else branch presumably already hides the button. The other teacher's row should come out INVISIBLE, not GONE, but I still need to check that in the adapter.

The test seeds two notes in one class, one written by a second teacher and one by the signed-in teacher. It opens LookRecordActivity and lays out the decor. Then it finds each row by its text and asserts that delete_tv is INVISIBLE on the colleague's note and VISIBLE on the teacher's own. Asserting both rows pins the fix against regressing in either direction. It does not guard against recycled holders keeping stale visibility.